The page-turn animations (scroll, curl, slide, 3D) each name the same lifecycle hooks differently. One has drawStatic/drawMove/drawNext, another drawNextPage, others getCurrentPageBitmap, getBitmap or init, and the fling helper is driven through fling, startScroll or flingByVelocity depending on the class. This makes the shared PageAnimation contract hard to follow, and the overrides are hard to keep in step with it. I want the scroll animation to use the same names for drawing, sizing, touch release, bitmap access and starting a scroll as the other animations, with no change in behaviour.

ScrollAnimation overrides drawStatic, drawMove, drawNext, updateViewSize, onTouchUp and getCurrentPageBitmap. startFling, drawMove and drawNext refresh viewWidth and viewHeight through updateViewSize before doing their work, and setDataAccess does so after fetching the scroller. startFling then hands a distance to flingRunnable.fling: viewWidth+20 for direction 5, -viewWidth - 20 for direction 6, or scrollL with 0 replaced by 1. The sibling classes are being moved to one vocabulary: drawCurrentPage, drawPrePage, drawNextPage, onSizeChanged, startAnimation, getCurrentBitmap and setDataAccess, with startDefaultScroll on the fling runnable. So the PageAnimation base class and the runnable probably expose those names now, and this class's @Override methods have to match them or it stops compiling.

I'm doing a straight rename rather than adding forwarding methods or keeping both spellings. Aliases would leave two entry points per hook, and that spread of names is exactly what makes the contract confusing. The method bodies stay as they are. startFling, drawPrePage and drawNextPage still refresh the size first, and setDataAccess still refreshes it after fetching the scroller, now through onSizeChanged. startAnimation still sends a tap without movement through the edge fling. The distances passed to startDefaultScroll keep the +20 padding and the zero-to-one substitution. I'm assuming startDefaultScroll has the same semantics as the old fling(int). That needs a check in the runnable, because CurlAnimation moves to setYVelocity for its velocity path, and that looks like a separate entry point.

Edge cases are only about not drifting. The null dataAccess guard in drawCurrentPage and the null or recycled bitmap check in drawNextPage must survive untouched. The zero distance must still become 1, so the runnable is never asked to scroll nothing, for example after a previous-page release with dx > 0 and lastX at or right of downX. Some comments still say "fling", and the one in setDataAccess still says "drawStatic". They are worth a look so they don't mislead, though they have no effect on behaviour. Whoever calls these hooks, probably the read view, also has to use the new names. That still needs checking across the project.

A test should pin down unchanged behaviour under the new names. startAnimation(false) should produce an edge scroll of viewWidth+20 or -viewWidth - 20 for directions 5 and 6. A release that computes a zero distance should produce 1. drawCurrentPage should return quietly when dataAccess is null. drawNextPage should draw nothing when the current bitmap is null or recycled. getCurrentBitmap should return dataAccess.getCurrentBitmap().